Our command-handling classes still spell out the generated protobuf class name for the command message (the long outer-class-plus-dollar form) in their signatures, casts and default-instance lookups. The name is awkward to read and ties every caller to the generated class. We want all command plumbing — executor, router adapter, converter interface, dispatchers and tasks — to use one plainly named command type consistently, with no change in behaviour.

Right now CommandExecutor imports CommandOuterClass$Command, takes it as the payload type in its case-0 constructor, and casts payload to it before handing it to CommandHandlerResolver.handleCommand along with the ResolverCommandContext bridge and completionCallback. The same type appears in CommandConverter2's convert/convertAt, in CommandRouterAdapter's handleCommand, handleCommandLocally and execute, and in the dispatcher and batch/switch tasks, where null commands get the default instance from getDefaultInstance(), and the parse-from-bytes path uses the static field `a`. I switch all of these to CommandProto and its DEFAULT_INSTANCE, and drop the old import everywhere. I use that one name rather than leaving the old one in some places, because mixing them in a single call path would force casts between two names for the same message.

This is a rename only, so the executor's control flow stays the same: the fromNullable wrapping and the comment about completionCallback are untouched. Other places still need a check: the resolver's handleCommand signature, CommandRouter.dispatchExtension/dispatchHandler, and any message classes whose `command` field has the old type. All must agree, or compilation breaks. A test should run a command through the executor and the router adapter, including the null-command default path and the parse-from-bytes path, and confirm the same completions as before.